The share-over-hotspot card doesn't fit with the other connect-settings cards. It expects a connect-settings options type that doesn't match the shared connect options state the screen passes to the other cards. It passes its toggle value under a parameter name that ToggleRow probably doesn't accept. It is private, so the screen can't build it the way it builds its sibling cards. It should take the shared options state and be usable from the screen again.

Today ShareLanCardItem is a private class whose options parameter is a State<ConnectSettingsOptions>. Its sibling cards, such as ConnectSettingsCardItem and the mode chips and hint, all read ConnectOptions from com.quabevex.app.data. The screen wants to hand every card the same set, vm, context, palette and options. So this card's options type is the mismatch. I'll switch it to State<ConnectOptions>, import that type, and make the class internal to match the other cards, which are being opened up the same way. The constructor order here is set, vm, context, palette, options. ConnectSettingsCardItem's convenience constructor takes palette before context, and the call sites need a look so arguments aren't swapped.

The ToggleRow call passes shareLan as on = and uses a callback for onChange. It probably needs the state parameter named checked, so I'll rename that argument. The hotspot section still depends only on shareLan being on. A test should check that the toggle reflects the shareLan option and that the section below appears only while it is on.